Several Robolectric UI tests each carry their own copy of the same helper for getting at a RecyclerView row. Some measure and lay out the list at hard-coded sizes, and one creates and binds view holders through the adapter by hand. In MapListDataActivityTest there is a private item() helper doing exactly this. The copies disagree on sizes and approach, and that makes the tests harder to maintain. I want the tests to share one way of fetching a laid-out row, so a fix in one place reaches every test.

In MapListDataActivityTest, the private helper item(rv, i) measures the RecyclerView at 1080 by 4000 with EXACTLY specs, lays it out, and returns the itemView of findViewHolderForAdapterPosition(i). It is used in three places. The row() helper calls it to read name_tv. The sort test calls it to click an option in the spinner popup's list. A third call clicks content_ll on the first result. AttachmentsTest and MapSearchLocationActivityTest repeat the same measure-and-layout steps, but at 1080 by 1920. The drift between these copies is the whole problem.

A shared row(RecyclerView, int) static that returns the laid-out item view is being placed on BusinessDetailTabsTest, which already hosts package-level helpers for the other tests. I'll call that helper here and delete item(). That also lets me drop the android.view.View import, which only item() used. The local row() stays as a thin wrapper that reads the name text, so the waitFor condition and the assertions read as they did. I prefer the shared helper over keeping item() and only fixing its sizes, because local copies are how the 4000 and 1920 heights split apart. MapPoiSearchDialogActivityTest calls MapVisibleListTest.row instead. I should check whether that is the same helper or a second copy that also needs folding in.

There is one edge case: the popup's RecyclerView is not attached to the activity's content, so the shared helper has to lay out a detached list the same way item() did. It must also not fail for position 3 of a five-row list. The existing test already pins this down. It sorts by opening date ascending, waits until row 3 equals the newest name, then taps row 0 and expects MapCompetitorDetailActivity with id 7101. If that still passes, the helper behaves the same.